The analyzer screen's hint card cannot be built, because the lambda class that draws it does not compile. Its card branch casts its captured values to types that do not match what its caller now passes: a scroll state and a four-argument composable for the hint text. Its other branch, a line-count text with a "more" action, names many classes that nothing defines. The card branch should compile and render the hint card with the values its caller supplies. Any kind that cannot run yet should fail clearly and by name, not silently.

Today the lambda holds five captured values, and `kind` picks the body `f` runs. In kind 0 it casts `third` to `Store` and `fourth` to `u61`. It casts both remembered callbacks through `(d61) (d71)` and passes all of them to `UiHelpers.ItemCard`, with the modifier's dirty bits shifted into the `0x1c00000` field. The default branch renders a line-count text. It depends on `u53`, `if4`, `sn2`, `f04`, `y70`, `a80`, `qe4`, `c15`, `u3`, `p02`, `fz4` and `o61`. No file in the project defines these, so the class as a whole fails to compile, and kind 0 fails with it. That branch also assigns a `(sn2)` cast to an `f04` variable, which would type-check only if `sn2` were a subtype of `f04`.

There are two separate causes. The kind 0 casts name the wrong types for what its caller now hands over. The caller constructs it with `(byte) 0`, passing a `ScrollState` as the third value and a `ComposeLambda4` for the hint text as the fourth. The casts should say exactly that. The two remembered values should be cast once to `ValueProvider`, which is what `ItemCard` takes, instead of going through the double cast. I still need to check that the object stored as `showTask`, and the one remembered next to it, really are `ValueProvider`s. If they are not, the cast will only fail at runtime.

The harder cause is the default branch. I could write stub classes for the dozen missing names, but then I would be inventing behaviour for `qe4.b`, `c15.W` and the rest. I could simply delete the branch, but then the logic would be lost. I'd rather move the branch verbatim into a separate holding class that stays out of the build. It gets a note saying which classes it waits for, and it moves back into `f` once they compile. This matches how the other screen members that cannot compile yet are being set aside.

In its place the default case throws `IllegalStateException` with the message "AnalyzerLambda kind " plus the kind plus " is not built". A default that silently returns `unit` would draw nothing and hide the gap. The exception makes any caller that asks for another kind fail loudly and say which kind it asked for. The `switch` still returns `unit` after kind 0, and the skip path still calls `skipToGroupEnd`, so recomposition behaviour for the card does not change.

Edge cases: any existing construction with a nonzero kind now throws on first composition instead of rendering. I should look through the callers to confirm kind 0 is the only one reached on the analyzer screen. The new `ScrollState` import is the only import the change needs. `Integer num` and the `AnalyzerViewModel` cast are unchanged. The dirty-bit shift is unchanged too, so the modifier still lands in the `0x1c00000` field. The remaining `(d61) (d71)`-style casts elsewhere in the file also need checking, though the card branch no longer uses them.

A test should compose the hint card through kind 0 and verify three things. `ItemCard` receives the same scroll state and hint-text lambda that were captured. The modifier bits arrive shifted into `0x1c00000`, for example 4 becoming `0x800000`. Recomposition with an unchanged view model reuses the remembered callbacks. A second test should construct the lambda with a nonzero kind, call `f`, and check that it throws `IllegalStateException` with the message naming that kind.